In the route tracing in PathFinder, both branches that step from one segment to the next use a local called `flip` to pick which edges the path runs through. The name says nothing about what is being tested: in one branch it records whether the next segment sits directly above the current one, in the other whether it sits directly to its left. Readers have to work this out from the index comparisons each time. The wanted outcome is names that state that meaning, so the edge choices read correctly at a glance. Path output must stay exactly the same.

Each segment looks like a rectangle stored as four ints, probably minimum x, minimum y, maximum x, maximum y. In the `rel == 0` branch, `flip` is set when `cur[1] - 1 == nxt[3]`, meaning the next segment's bottom row is just above the current one's top row. It then chooses `nxt[3]` over `nxt[1]` as the target row, and `cur[1]` over `cur[3]` for the midpoint leg. In the `rel == 1` branch the same name holds `cur[0] - 1 == nxt[2]`, meaning the next segment ends just left of the current one. It then picks `nxt[2]` over `nxt[0]` and `cur[0]` over `cur[2]`. Two different spatial facts sharing one vague name is the whole problem.

I will rename the local to `nextAbove` in the first branch and `nextLeft` in the second. That way each ternary reads as "if the next segment is above, use its bottom edge". I could also turn the int 0/1 into a boolean and drop the `!= 0` tests. That would be cleaner, but it touches every use, so I will keep the int form and make this a pure rename with the smallest risk. The comment about going straight across versus lining up first already matches and stays. The locals are scoped to their own branches, so nothing outside this method needs to change.

Since the behaviour must be identical, the check is that tracing the same segments with the same random sequence gives the same `path` contents and `count` as before. Both branches and both sub-cases should be covered: the straight-across case and the two-leg case through `mid`, with the next segment on either side. If `Sprites.random` can be seeded or stubbed, that comparison is deterministic.